The radar view can crash or draw wrongly when its surface goes away and comes back, for example on rotation or when the app goes to the background and returns. When the surface is destroyed, the peer avatar bitmaps are recycled, but a frame that is drawing at that moment, or one drawn later, can still reach those dead bitmaps. The orange arc around each peer is also fixed to where the peer sat on the first draw, so it no longer lines up once peers are placed again. Both should keep working across surface changes.

Today `surfaceDestroyed` sets `running` to false and then walks `peers`, calling `recycle()` on each non-null `avatar`. It does not clear the reference, so a later draw still sees a non-null bitmap that has been recycled. Nothing stops a frame that is already inside `drawPeers` from calling `avatar.getHeight()` or drawing that bitmap at the same moment. Separately, `arcRect` is built only when it is null, from the peer's `x`, `y` and avatar size at that time. `surfaceChanged` gives each peer a new `x`, `y` and a freshly decoded `avatar`, but it never resets `arcRect`, so the arc stays where the first layout put it.

My fix is to do the recycling inside `synchronized (holder)` and to null each `avatar` after recycling it. A frame then either finishes before the bitmaps go or begins after they are already null. This depends on `drawFrame` drawing under that same `holder` lock, which I still need to confirm, and on `drawPeers` skipping any peer whose `avatar` is null. If it does not skip them yet, I have to add that check, or the `getHeight()` call turns into a null dereference. I prefer this over only clearing `running`, because a frame already in progress would not see that flag change. In `surfaceChanged` I set `arcRect` to null next to the new position and avatar, so the next draw rebuilds the arc from the current geometry. I also update the comment that says the arc never follows later changes.

A test should destroy the surface while frames are being drawn and check that no recycled bitmap is drawn. It should also call `surfaceChanged` with different sizes and check that each arc is centred on its peer's new `x` and `y`.